The billing client has several bugs. If one re-authentication attempt fails, every later call reuses that failure and never tries again, so users stay stuck until the client is rebuilt. Starting a purchase flow crashes when the payments config has no theme set, though leaving it unset should mean the default theme. The purchase-flow path reads the purchase manager from a connection state other than the one it just checked. The order access token is built from the wrong token value. Resetting an authenticated state back to Connected can race with other state changes. All of these need fixing.

Today, when an auth future in an authenticated state is already done, each call chains a fresh re-authentication onto it with FutureUtils.flatMapRight and stores the result as the new auth future through withAuthFutureI. The existing comment says it outright: if the finished attempt failed, flatMapRight keeps the Left and no new attempt is made. So one transient failure, even after runWithRetry gives up, becomes permanent. Every later call chains onto a Left and gets the same error back. That is the main bug, and the comment has to change with the behaviour.

I want to keep the chaining model, because a successful earlier auth is what supplies prev.authenticatorWithToken. I don't want to drop the failed future and start from nothing. The fix is to wrap the retried reauthenticate in FutureUtils.mapLeft. On a Left, I schedule work on the main thread that puts currentAuthFuture, the last done future, back into the state, then I pass the error through unchanged. The caller still sees this attempt fail, but the next call chains from the earlier good future and tries again. The restore runs only if the state is still IAuthenticated, so a client that closed in the meantime is left alone. I do it under synchronized (this) so the read and the write of the connection state happen together.

The same race exists in the nearby block that resets an authenticated state to Connected on the main thread. It checks instanceof IAuthenticated and then calls setBillingConnectionState with nothing holding them together. I wrap that in synchronized (this) as well, so a close cannot land between the check and the set. The behaviour described in the comment, that a Closed client stays Closed, does not change.

The purchase-flow path reads state_ with getBillingConnectionStateInternal() and checks state_.isAuthenticated(). It then casts connectionState to IAuthenticated to get the PrivonorPurchaseManager. That is a different reference from the one it just checked, and it may be stale or not authenticated at all. The cast should be on state_. In the pay-station status handling, orderAccessToken is built from paymentToken, but the token value in scope there, t, is probably the one the order should use. So the AccessToken should wrap t.getString().

When building the UI settings, paymentsConfig.getTheme() is used directly, and a config with no theme leads to a null later on. I fall back to ConfigWithoutIntegration.Payments.Theme::getDefault through Optional.ofNullable(...).orElseGet. This keeps the fallback at the point of use and doesn't force every config builder to set a theme. For the same reason, the Payments toString in the config class has to stop calling theme.toString on null and print "<default>" instead. Otherwise logging a config without a theme would still crash.

Tests should cover these cases. First, a re-authentication that fails once and succeeds on the next call: the first call returns the Left, and the second call actually calls reauthenticate again instead of returning the cached failure. Second, a re-authentication that fails after the client has been closed: the state must stay Closed. Third, launching a purchase flow with a null theme, which should use the default theme and not throw. Fourth, calling toString on a Payments config with no theme. Fifth, the purchase flow taking its purchase manager from the state it checked.